The top app bar composable no longer builds against the current activity and view model. It reaches directly into fields on MainViewModel (the top-content state, navigation event and app-message flag), reads and writes the activity's status bar offset field, and takes its back-button icon from a singleton holder that no longer supplies it. Those members are now reached only through accessors, and the back icon is supplied from another holder. The bar should compile again and behave exactly as before: same initial states, same status bar offset handling, same back button.

Right now this composable collects three states straight off fields of the view model: topContentState with MainScreenParams.None as its initial value, navigationEvent starting at Event.Routes, and appMessageVisible starting at false. It then computes the status bar height from the system bars insets, using a Density built with the local density and a font scale of 1. It stores that value in activity.statusBarOffset, reads it back, posts it to viewModel.statusBarOffset, and copies it into DashboardSwitchMap.revision, but only when the value is greater than zero. The back button's icon content is ComposableSingletons.backIconLambda.

The problem is that these members are no longer exposed as fields. The view model and the activity now provide them through getters, and the activity's offset also has a setter. The same move is visible elsewhere, where SignalContent now calls getCurrentSignal() and getDistanceProgress(), and the settings click listener calls getApplication() and getState(). The back-icon lambda has also moved, so the old ComposableSingletons reference has nothing to resolve to. I'm taking it from app.pricing.TelveMexLambdas now. The name is unclear, but that holder is where the backIconLambda is provided, so I import it and drop the old import.

I'm switching to the accessors rather than making the fields public again, because the rest of the codebase is moving toward accessors and undoing that for one caller would fight the change. Every value and every flag stays the same: the initial values, the 48 and 2 arguments to collectAsState, the 24576 and 12 flags to IconButton, and the ActionPairLambda click handler. The order stays the same too: write the offset, read it back, post it, then read it again for the revision check. Posting on every composition is unchanged as well, so the rule that only the last of several quick posts is sure to arrive still applies. The guard that a zero reading never overwrites a positive revision also stays exactly as it is.

Other call sites need the same treatment. The sibling files already add explicit Function2 casts on rememberComposableLambda results and use accessor calls. Any remaining direct reads of viewModel or activity fields, and any other users of ComposableSingletons.backIconLambda, probably need the same update. I still have to check those.

A test should pin down four things. On first composition the states hold MainScreenParams.None, Event.Routes and false until the sources emit. The offset from the insets ends up on the activity and is posted to the view model's offset LiveData. DashboardSwitchMap.revision changes only for a positive offset and keeps an earlier positive value when the reading is zero. The back button still renders its icon and calls onBack when clicked.